The app's test suite is flaky because one test's background work outlives it. After a test finishes, its sync, watchdog and retry tasks, sign-in set-up, message sync and commit tasks can still be running. That work reaches the app through Application.getInstance(), which now points at the next test's app, and it can hold the database lock that every test shares. Tests also get overwritten by sync replies that were asked for earlier. Each test should end with its own work finished. Tests should also be able to wait until the app is idle, not just dashboard tests.

Today stopServer stops the server and then calls shutdownNow on the app's ScheduledThreadPoolExecutor. That interrupts what is running and drops what is queued, but it waits for nothing. A sync already under way carries on into the next test, and so do work the app runs on other threads and the database commits it is making. It can reach the next test's Application through getInstance() or hold the shared database lock. The only wait helper for syncs is waitForSyncsDone in DashboardTestCase. It checks just the executor's active count and its queue delays. It is blind to threads outside the executor.

My plan is to shut the executor down gently, with setExecuteExistingDelayedTasksAfterShutdownPolicy(false), so pending delayed tasks are dropped but nothing running is interrupted. Then I stop the server and poll until the executor is terminated and no other thread is in the app's code, with a 30 s limit. For "in the app's code" I scan Thread.getAllStackTraces() for frames under com.torvirex.taximan. I skip the test thread itself and frames of Application$SyncQueue, whose sweeper only sleeps and would otherwise never let the check pass. Stack inspection is crude, but it catches sign-in set-up and commit tasks, which no executor counter sees. I leave the main looper alone, because earlier tests' screens still listen there and would post to this executor.

I move the idle wait into AppTestCase as waitForAppIdle(ms), which also checks that no other thread is in app code. waitForSyncsDone becomes waitForAppIdle(10000) and is deleted from DashboardTestCase. SyncReplyTest can then stop the server and wait with a 0 ms window, so only its own replies land. PushMessagesTest waits after sign-in.

Other tests need fixes too. In the DashboardTest toggle test, the tap's commit could finish before the toggle is checked, so holding the database lock around the press keeps the commit waiting while the toggle shows the tap. In TrackingTest, a real sleep is needed because the service divides by wall-clock seconds. PlotFragment should call resync only after registering its receiver, otherwise an early "Sync" broadcast is missed. A new plot test should pin down that a refused accept shows the status info and that the server's minutes_arrive stays 4.